SettingsViewModel has two one-line aliases. refresh() only calls loadDataIfNeeded(), and cancel() only calls showDashboard(). They add nothing and hide what the back and synchronize actions actually do. The view model's public surface should lose these wrappers, and every caller should invoke the real operations directly.

The dispatch in LambdaContinuation routes several cases to SettingsViewModel. Cases 4 and 6 call refresh(), and cases 5 and 11 call cancel(). Those methods exist only to forward to loadDataIfNeeded() and showDashboard(). Once I delete the aliases from the view model, these dispatch branches have to call the targets directly. The behaviour stays the same, because each branch still runs the same underlying method and returns unit. Keeping the aliases while redirecting only some callers would leave two names for one action, and that is what I want to get rid of.

MainActivity still builds callbacks with action(vm, "cancel", 5) and action(vm, "refresh", 6). Those strings are probably just labels, but they need a look to confirm nothing resolves them by name. In the same pass I'm replacing the activity's cached viewModel field with getViewModel().

A test should press back and synchronize and check two things. Back should reach the dashboard. Synchronize should still skip loading while no config is saved.